When the analyzer runs over a stack, each slice is segmented by the graph-cut segmenter, and only the ROIs drawn from that segmentation are kept in the overlay. The segmentation masks themselves are thrown away, so there is no way to inspect them, compare them with ground truth, or reuse them without running the analysis again. The masks should be written to disk as TIFF files, in a folder and with a file-name prefix that the user chooses, one file per analyzed image.

In the worker's per-slice loop, a GCSegmenter is built from the classifier and the image size, and getSegmentationOfFloatStack returns an 8-bit ImagePlus titled after the normalized input. That image goes straight to RoiGetter, which updates the overlay, and after that nothing refers to it. So the segmentation exists only in memory for one iteration.

Where to write it should not be hard-coded in the worker. I am passing a DataAccess into the AnalyzerWorker constructor and keeping it in a final field. It already bundles a folder path and a pattern, which fits "output folder plus file prefix." Right after segmentation I save with IJ.saveAsTiff to Paths.get(output.getPath(), pattern + normalized.getTitle() + ".tif"). Using the normalized image's title keeps the names tied to the input. This works because the segmented image carries the same title. The constructor signature changes, so every caller creating an AnalyzerWorker needs updating, probably the GUI code that starts the analysis, and it must supply a DataAccess built from the user's stored output folder and pattern.

There are edge cases. I do not null-check output, so callers must always pass one. If the folder does not exist, or the title already ends in ".tif", the name or the save may go wrong; that still needs a look. A test should run the worker on a small stack with a known output folder and pattern. It should assert that one TIFF per slice appears with name pattern + title + ".tif", and that its pixels match the segmenter's output.